The members injector for BasicUserCorporateFragment is typed against two unclear single-letter types, b_2 from kd and a_2 from ne, instead of the standard dependency-injection interfaces. It should implement the usual members-injector contract and take its ClaimAnalytics and LoginManager dependencies as ordinary providers. That way it reads plainly and fits with the other injectors being brought into line the same way.

Right now BasicUserCorporateFragment_MembersInjector implements kd.b_2 parameterized on the fragment. It holds two fields, claimAnalyticsProvider and loginManagerProvider, both typed as ne.a_2. The constructor and the static create factory take the same pair of a_2 arguments. The names say nothing about what the types are, and they don't match what the rest of the wiring is moving to. The sibling BasicUserWelcomeFragment and LoginActivity injectors are getting the same treatment, and the main component file is picking up real imports. I'll swap the supertype to dagger.MembersInjector and every a_2 to javax.inject.Provider, including the return type of create.

I'm keeping field names, parameter order and the body of create exactly as they are, so the constructor still receives claimAnalyticsProvider before loginManagerProvider. I'm not rewriting this by hand into some other shape. It has to stay consistent with the generated-style injectors around it, and anything that calls create positionally has to keep working. The injectMembers method and any static inject helpers further down the file probably need a look too, in case they mention the old types. Callers that pass a_2 instances will need to hand over Providers instead. A test should check that create returns a MembersInjector and that injectMembers fills both fields from the matching providers without swapping them.